Creating a new MIDI connection in the connections panel misbehaves in three ways. With no remote receivers defined, the user sees nothing, even though the code builds a message telling them to create one. A bus name typed with stray spaces slips past the duplicate-connection check. Cancelling the cable choice still goes on to build a connection with no cable. All three should be handled cleanly.

In the new-connection flow of ConnectionsPanel, an empty destinations array leads straight to a SessionException that carries the "Found no remote receivers" text. The surrounding handler probably treats that exception as a quiet abort, much like the bare SessionException thrown when the bus prompt returns null. So that text likely never reaches the user. I want to show it first in a JOptionPane warning dialog, titled with sectionTitle and parented to frame, and then throw the same message so the abort path does not change. The wording, including the odd "sectionIncludeBox" phrase, stays as it is.

For the bus name, the value returned by the input dialog goes directly into setup.hasConnection. That means "A" and "A " count as different buses. Trimming it only after the null check avoids a null dereference, and since the trimmed value flows into MidiConnection3, the stored name is trimmed as well. An all-blank name becomes an empty string, and I still need to check how the rest of the loop handles that.

The cable chooser returns null when the user cancels, and that null currently goes into MidiConnection3. Throwing a bare SessionException matches how a cancelled bus prompt is handled.

Tests should cover three things: the warning appears when there are no remotes, a padded name is caught as a duplicate, and cancelling the cable choice adds no connection.